CursorView has two setFormula overloads that each copy the same render-and-blink logic, and their comments have already started to differ. I want the version without a text style to behave exactly like the styled one using the normal style, so cursor blinking is handled in one place and cannot drift.

Right now the one-argument setFormula stores the formula, calls renderer.setFormula with only the width, then starts or stops blinkTask depending on whether the layout has a cursor position. The two-argument version does the same with a TextStyle passed through. The only visible difference is that the short one sets blinking = true outside the not-already-blinking check, while the styled one sets it inside. Both still post only once, so both keep a single toggle loop. Keeping two copies invites the kind of divergence the mismatched comments already show.

I'll have the one-argument overload call setFormula(newFormula, TextStyle.Normal) and move the plain comment onto the remaining body. I still need to confirm that the renderer's width-only setFormula really means TextStyle.Normal, and that the styled overload's else branch also removes blinkTask and clears blinking. A test should check that repeated calls with a cursor post only one blink loop, and that a formula without a cursor stops blinking.